The media viewer's Save button should keep the shown picture or video in the device's shared collections and report the outcome as a toast through the app state's event channel. Today the viewer cannot start that save job directly, because the job's constructor insists on a continuation the viewer does not have.

MediaSaveContinuation's kind-1 constructor takes the event channel, context, pending save, controller, saved message, campaign int and gallery flag, and finally a `completion: CoroutineContinuation` that it passes to `super(2, completion)`. That parameter is non-nullable. SendClosure's save constructor is about to build this continuation as the block for `coroutineScope(...)` and pass `null` as the completion, since no parent continuation exists at that point. As the constructor is declared now, that call does not compile.

The smallest fix is to make the parameter `CoroutineContinuation?`. That is enough only if SuspendLambdaBase's constructor already accepts a nullable completion, and I still need to check this. I also need to check that the kind-1 path never dereferences `completion` before the scope's own create/invoke supplies one. The other way out, constructing a dummy continuation, adds needless plumbing. A test should tap Save in the viewer and confirm three things: an insert lands in MediaStore Pictures, bytes are written, and the saved toast appears.